The profile pane tests check the repost section with two separate tests that each sign in as the same user, open the account tab and open the repost section, and only then assert different things. That repeats slow setup for one scenario. I want a single test that covers both: the package shows without the upgrade link, and a swipe up brings the package name fully into view.

Right now theRepostSectionShowsMyPackageWithoutTheUpgrade signs in with "55507777" and checks that repostPackageName and repostExpiry are shown and repostUpgradeLayout is not. Its body probably opens the section the same way aSwipeBringsTheOpenedRepostSectionIntoView does. That second test signs in again, gets the ProfileFragment through homeTab(R.id.tv_account, ...), waits until repostPackageName reads "10 reposts", taps profileContainer, swipes up on the pane's view and checks that getGlobalVisibleRect covers the name's full height. Both tests set up the same state, so I am folding the swipe and the rect check into the end of the first test. I am dropping the second test and widening the first test's javadoc to describe the swipe.

The order works because isShown only reads visibility flags up the hierarchy and does not depend on scroll position. That means the visibility checks still hold before the swipe. I need to confirm the first test already waits for the package text and taps profileContainer, so the swipe acts on an opened section. The merged test should still show that the upgrade link is hidden and that the whole package name ends up visible, not just part of it.